On the Attendees tab of People, bookmarking works for the first attendee I tap, but bookmarking a second attendee afterwards does not show on that attendee's row. The request appears to go through, yet the icon on the row I tapped never changes to bookmarked. Each bookmark tap should mark the row that was tapped, however many bookmarks are added in one session. This should be covered by an instrumented test so the behaviour does not quietly break again.

In DelegateFragment, makeAttendeeAddBookMarkCallApi attaches its observer on exhibitorBookMarkResponse only once, guarded by bookmarkObserverAttached. The lambda passed to observe captures the position parameter from that first call. Every later success reuses the first position, so attendeeList.getOrNull(position) and notifyItemChanged(position) mark the first attendee again rather than the tapped one. makeAttendeeRemoveBookMarkCallApi has the same pattern with removeBookmarkObserverAttached. Attaching a fresh observer per call would also fix the stale value, but it would pile up observers on the same LiveData. So I keep the single observer and store the target in fields, bookmarkPosition and removeBookmarkPosition. Each call sets its field, and the observer reads it when the response arrives.

The test I'm adding to PeopleTabsTest opens Attendees and waits for DelegatesAdapter to hold at least five items. It then picks the first two rows whose imgBookmark is visible and not yet bookmarked, probably because the user's own row hides the icon. It clicks each in turn and waits until that same row reads as bookmarked. The second row is the one that fails with the old closure. Bookmarks are saved on the server, so a finally block removes them through appApi(context).removeExhibitorBookmark, with module type ATTENDEE and each saved userId. Otherwise a later run would find no unbookmarked rows.

While here, I'm making two fixes in DelegateFragment. The delayed paging call now only runs makeAttendeeApi when the fragment still has a view. The error observer now dismisses the host BaseActivity loader, so a failed load does not leave the spinner up.